Gesture animations on animable entities measure their timing with the entity's own tick counter. That counter only advances while the entity is being ticked, so a gesture can appear stuck, overrun or restart when the entity stops ticking for a while. Gesture start times, expiry and age should follow a steady, shared clock.

Right now, starting a gesture in a free slot stores entity.f_19797_ in the synced started[i] value. tick() clears the playing slot once f_19797_ minus that start time reaches animation.length(), and age() returns the same difference. f_19797_ is the entity's per-instance tick count. It only moves while the entity itself is ticked, so it probably stalls whenever ticking pauses. It also means nothing outside that one entity. I want a clock that keeps running and is the same for every entity, which is the level's game time, read through m_9236_().m_46467_().

I'll put that read in one private static helper, now(entity), and use it in all three places: the start, the expiry check and age(). That way none of them can drift from the others. The game time is a long, but the synced started values hold ints, so I cast it down. That cast truncates on very long-lived worlds, but because only differences are compared, this is tolerable in practice. A test should start a gesture, advance the world time by less than the animation's length, and check the gesture is still playing. It should then advance to exactly the length and check the slot is cleared, since the check is >=. age() should match the elapsed world ticks.